The playlist list adapter used by the "add to playlist" flow still calls the old names for the shared helpers: the main activity's loading-dialog and message methods, the image loader's load call and the analytics tracker's event call. Those helpers have been renamed across the project, and the popup and fragments have already moved over. Until this adapter follows, it probably no longer builds. It should use the current names and keep exactly the same behaviour: the same loading indicator, cover image, toast text and analytics event as today.

Today `bindPlaylist` sets the title and loads the cover through `ImageLoader.loadImage`, using `ic_playlist_default` as the placeholder. When a row is tapped, it calls `showProgressDialog` on `MainActivity` with a cancel listener that calls `hideProgressDialog`. It then makes the add-to-playlist request. On a response, it shows the server's error message through `showMessage`, and on the success code it logs a "24 - AddToPL - title - id" label through `AnalyticsTracker.trackEvent`. It then hides the dialog and closes the popup. `onFailure` hides the dialog and shows `connect_server_error`, but it leaves the popup open.

The need is purely a naming one. The shared APIs are being renamed across the project: `showLoading`/`hideLoading` on the activity, `showToast` for messages, `ImageLoader.load`, and `logEvent` on the tracker. `AddToPlaylistPopup` already uses the new activity and loader names, and other fragments pick up renamed hooks. This adapter is one more caller of those helpers. The old names are probably gone, so leaving them here would break the build rather than quietly keep the old behaviour.

I could add deprecated forwarding methods under the old names instead, but that keeps two spellings alive, and the rest of the project is switching outright. So I rename each call site in place. I keep the arguments identical: the same string resources, the same cancelable flag and cancel listener, the same category, action and label for the event. I don't touch the control flow around them, including the fact that the failure path doesn't close the popup; that is outside this rename. I still need to check the whole project for remaining callers of the old names, since other adapters probably use them too.

The checks are mainly that the project compiles and that behaviour matches. Tapping a playlist should show the loading dialog, and cancelling it should hide it. A success response should show the server message as a toast, log the event with the label built from the song title and id, hide the loading dialog and close the popup. A non-success response should show the toast without logging. A failure should hide the loading dialog and show the connection-error toast. The cover should still fall back to the default playlist drawable.